Lint and the IDE flag a set of redundant constructs across the app. Casts on findViewById results are unnecessary now that it returns a generic type. LaunchActivity also has a pointless local before a return and a toString() on a String. The cleanup matters so that real warnings stand out; behaviour must stay identical.

Since findViewById became generic, with T inferred from the assignment target, casts like (ImageView) findViewById(R.id.image) add nothing. They only produce redundant-cast warnings. In LaunchActivity the Wi-Fi address method stores formatIpAddress(ipAddress) in a local ip and returns it on the next line, so I can return the call directly. The other address lookup calls toString() on getHostAddress(), which already returns a String, so that call can go too. None of this changes what gets returned.

I'm keeping every null check that is already there, such as on tvTitle and sBackBtn in the base activities. I'm also keeping the explicit types on variables, so inference still resolves to the same view class. This depends on compiling against an SDK where findViewById is generic, which is probably already the case given how many call sites rely on it. There's no new behaviour to test. A build with no new warnings and screens that still launch is enough.